The room selection screen builds a brand-new Volley request queue every time it loads the room list, including each tap of the retry button. None of these queues is ever stopped, so their worker threads outlive the screen. Repeated retries or reopening the screen keep piling up background threads. Each screen should use a single queue for all its loads and shut it down when it is destroyed.

Right now `loadRooms()` in RoomSelectActivity calls `Volley.newRequestQueue(this)` on every call. The retry handler hides `roomSelectionRetryButton` and calls `loadRooms()` again, and its comment even says each load builds a new queue. Nothing ever calls `stop()` on these queues. Every queue starts its own dispatcher threads, so they accumulate and keep a reference to the activity after `onDestroy`.

I'll keep a nullable `requestQueue` field that is created lazily on the first load and reused by later ones. `onDestroy` will call `requestQueue?.stop()`. Creating it lazily instead of in `onCreate` keeps the change inside `loadRooms()`. It also means that if no load ever runs, there is no queue to stop, which the null-safe call handles. I'm not moving to an app-wide singleton queue, because the per-activity lifetime matches what each screen needs and makes shutdown explicit.

A stopped queue won't dispatch responses, so a load still in flight when the activity is destroyed just ends quietly. I think that's fine here. The retry-path comment has to be updated to match. MainActivity creates a queue per login attempt in the same way, so it gets the same treatment. A test should check that repeated retries reuse one queue and that destroying the activity stops it.